Conversation sessions keep several separate time values: one is shown in the row, one drives sorting, and this listener keeps yet another. They can disagree, so the list shows one time and sorts by another. Sessions should have a single "last time" that is used for both, and it must survive member-info refreshes.

When a member update arrives, this listener finds the matching ChatSession in the adapter by sessionId. It then reloads it with copyFrom, and around that call it saves and restores `displayTime`, a long. Elsewhere, the comparator sorts on `sortTime` and the adapter renders `lastMsgTime`. So the value protected here is neither the one used for ordering nor the one on screen. A member refresh can still clobber the time that actually matters. The session model is moving to a single Date field, `lastTime`, which the comparator and the adapter now both read. So the preserved value here has to become that Date.

I keep the save-and-restore rather than dropping it. The refreshed member payload probably carries no meaningful time, and copying it over would reshuffle or blank the row. A null `lastTime` is preserved as null, which the comparator sorts last. Other references to the old fields still need checking. A test should confirm that after a member update, the session's `lastTime` and its position in the sorted list are unchanged.